Several shared fields read during startup and menu loading have names that hide their purpose. The flag set by the startup sound prompt is called just "enabled". The three label strings taken from the app's name, vendor and version read like widgets. Two stored settings are called configCode and settingLevel. Anyone reading the sound code or the settings code has to trace each one to learn what it holds. The wanted outcome is clearer names with behaviour unchanged.

Today the loading path checks Settings2.enabled before it touches gameData.keyState. That flag is the answer to the soft-key prompt on the splash screen: the left key sets it to true, the right key to false. It is really the sound on/off choice, so I rename it soundEnabled. The crowd loop in Effects also gates on that name. The labels filled from MIDlet-Name, MIDlet-Vendor and MIDlet-Version hold text, so labelTop, labelBottom and labelMiddle become labelTopText, labelBottomText and labelMiddleText. configCode and settingLevel become toggleB and toggleA. Those two probably map to the displayToggle and specialToggle values that Resources applies at startup, but that mapping still needs checking. The generic names are deliberate: I can't yet say more about them than the 55 check and the 25 default show, and a more specific name could mislead.

This is a pure rename, so every reader and writer has to move in the same step. That includes SplashScreen's prompt handler, Effects, Resources' apply and save paths, and whatever draws the labels. A leftover reference would simply fail to compile. Behaviour must stay exactly as it is. toggleA is still reset to 25 when it holds -1. toggleB equal to 55 still forces specialMode on after initStarted. Sound still follows the prompt answer. A test should pin down those three points and check that the three labels still carry the property values.